In installArrowIcon, the local variable holding the button's label is just called str. The whole method reads it, strips it and writes it back, so a generic name makes it harder to follow than it should be. The ask is a descriptive name, with no change to how buttons get arrow icons or how their text is set. The same kind of naming cleanup is being done in other UI classes.

Right now installArrowIcon reads b.getText() into a local called str. It returns early if the text is null. If the text starts with uiKeys[5], it builds a leading ArrowIcon(true) and drops the first two characters. If the text ends with uiKeys[10], it builds ArrowIcon(false) and drops the last two. Later it passes the trimmed value to b.setText. The name str says nothing about what the value is, and a reader has to trace it back to getText to find out. I am renaming it buttonText and touching nothing else. That matches the other renames going on, such as insideFolder, progressSpec, title and dismissFont.

This is a pure rename, so behaviour must stay exactly the same. That means the same null check, the same prefix and suffix tests, the same substring bounds, and the same horizontal text position, icon and icon gap. The only risk is missing an occurrence. A stale str would not compile, so the compiler catches that. I don't see a need for a new test. Any existing test of arrow-icon installation, for example one checking that a prefixed label ends up with its leading marker stripped and a left-side arrow, should still pass unchanged.